Several magic values are repeated as bare literals across the app. The "ALL" condition sentinel is spelled out in the sticker text, the preview section and several view-model checks. The printer's 8 dots/mm and 96 px head height are hard-coded in the sticker bitmap code. The 63.5 × 38.1 mm A4 label dimensions duplicate the label-size definition. If any of these values changes in one place, the others drift silently. Each value should come from one authoritative source, and behaviour should stay exactly as it is today.

In the sticker code, the first text field compares `item.condition` against the literal "ALL". The thermal bitmap uses `size.widthMm * 8` and a fixed 96 px height. The A4 sheet layout computes `labelW`/`labelH` from 63.5f and 38.1f mm. Each of these repeats something that already has, or should have, a single home. The printer class owns the dot density and printhead height, and `LabelSize.L63x38` owns the sheet label's dimensions. The "ALL" sentinel is compared in many places, including the view model's add/save guards and the price-sharing conditions.

I'll import a `CONDITION_ANY` constant from the data package and use it wherever "ALL" is compared. For the bitmap I'll reference `FicheroPrinter.DOTS_PER_MM` and `FicheroPrinter.PRINTHEAD_PX`. For the sheet I'll read `LabelSize.L63x38.widthMm`/`heightMm` instead of hoping the two literals match the enum. That seems better than adding local constants in this file, because a local constant would still be a second copy. The same pass swaps the printer's `lum < 176` for `INK_THRESHOLD` and the TCGdex `"en"` arguments for `TcgdexClient.EN`.

This is a pure refactor, so the values must match. `CONDITION_ANY` must equal "ALL", `DOTS_PER_MM` must be 8 (or an equivalent numeric type, since the width is still truncated with `toInt()`), and `PRINTHEAD_PX` must be 96. The L63x38 entry must carry 63.5 and 38.1. I still need to check those definitions. The tests should pin the same outputs as before: a 40 mm sticker renders at 320 × 96 px, the sheet label size is unchanged, a condition of "ALL" is still hidden on the label, and adding or saving an "ALL" item is still rejected.